The archive viewer add-in looks up its menu label and its document description by bare integer indexes into the viewers resource bundle. The numbers hide which string is meant, and they break silently if the bundle is reordered. The lookups should name the strings they want.

Right now `getMenuSpecification` builds the archive viewer menu label from `ViewersArb.getString(0)`. It then strips the mnemonic and takes the key code from that string. Separately, the `DocumentInfo` registered for `JarFolder` takes its description from `ViewersArb.getString(8)`. Nothing at either call says that 0 means the viewer's menu label and 8 means the archive file description. A reader has to open the bundle to check, and any reordering there would point both calls at the wrong text with no error.

Since no other code file changes, `ViewersArb` probably already defines named keys for these entries. I'll use `ARCHIVE_VIEWER` for the menu string and `ARCHIVE_FILE` for the document description. Before relying on them, I still need to confirm that those constants hold 0 and 8. Otherwise the label or description would quietly change. Behaviour should stay exactly the same, including the mnemonic handling. A useful test checks that the menu label, its mnemonic and the registered document description match the expected bundle strings.